When the CTI services dialog saves its list, the EDITTTS accesses, which are not shown in the table, come back with only their name, type and password. Any other data they carried is lost. Those hidden entries should survive a save intact, with only their position updated.

Today the save loop walks `listaCTI.getListaCTI()`. For every entry whose type is `TipoServico.EDITTTS`, it builds a fresh `TIncluiAcessoCTI` and copies four things into it: the position (set to `lista.size()`), the name, the type and the password. Whatever else the original object holds is silently dropped. Because these entries never appear in the table, the user has no way to notice or restore that data. Adding more setters to the copy would fix today's fields but would break again whenever the class gains one. So I reuse the original instance: I set its position to `lista.size()` and add it to `lista` directly.

The catch is that I now change the object that `listaCTI` still refers to. I need to check whether `listaCTI` is read again after this point, for example on cancel or to compare old and new state. A test should start with an EDITTTS entry whose fields go beyond name, type and password. After saving, it should check that the entry keeps all of them and that its position follows on from the table rows.